Several test helpers draw an activity's window into a PNG under target/screens, and each has its own copy of the same bitmap-and-file-writing code. Some copies force a layout at display size first and some do not. They also take the file name differently, some with the ".png" suffix and some without. We want a single shared way to save a screen, so these tests produce screenshots the same way and the helpers stop drifting apart.

In the Mine host, screen(name) takes the decor view and reads its current width and height. It creates an ARGB_8888 bitmap of that size, draws the decor into it, and writes name + ".png" into target/screens after making the directory. GoodsSharePagesTest has a near-identical private helper that expects the caller to pass the ".png". BrandPagesTest and PosterFragmentTest first measure and lay out the decor at the display metrics' size before drawing. So the same job is done three or four ways. I am moving it into a shared Screens class in the testutil package. It takes an activity and a bare name, adds ".png" itself, and returns the File it wrote, which PosterFragmentTest uses to check that the file is not empty.

For MineHost, screen keeps its signature and simply delegates to Screens.save(activity, name). The Bitmap, Canvas and java.io imports are no longer needed. Callers that used to pass names ending in ".png" have to drop the suffix. BrandPagesTest strips it with replace. One edge case is that MineHost drew at whatever size the decor already had. If the shared helper does the explicit measure and layout, a zero-sized decor no longer breaks createBitmap. That is probably an improvement, but it is worth checking that the Mine screens still look right. A quick test should confirm that the file lands at target/screens/<name>.png and is non-empty.